Cover views across the app are built through a static factory on U17DraweeView that takes a context and a placeholder resource. That factory is being dropped from the drawee widget. These views must keep the same default placeholder image when built with the plain constructor, so covers still show something while they load.

Today the bookshelf item builds its cover with U17DraweeView.create(getContext(), R.mipmap.main_recycler_image_default). The helper probably both builds the view and sets a placeholder in one call. Since it is going away, I need the same result by other means. The plain choice is to construct the view with new U17DraweeView(getContext()) and then call getHierarchy().setPlaceholderImage(...) with the same mipmap. That uses the standard Drawee hierarchy API, not another custom helper, so the widget stays thin. Layout params, the CENTER_VERTICAL rule and the view id are all unchanged here.

The same swap is needed everywhere the factory was used: the read-record view, the book-list covers and the boutique item views. Some of those also move to getControllerBuilder, one off getBuilder and one off U17App.newDraweeControllerBuilder. A test should check that a freshly built cover shows the default placeholder before any image request resolves.